When an agent accepts a web-portal booking from its push and then opens the same push again, the app should not offer 接单 (accept) a second time. Instead it should take the agent to the booking they already accepted. Once that booking has been completed as an online appointment, with a time, its house and a meeting place, the booking should offer 查看预约. Tapping it should open the booked viewing's detail, showing the viewing as not yet led, the chosen time and the house. Without this, agents see accepted bookings as new and cannot reach the viewing they booked from them.

Today the Job 27 test `portalBookingIsAccepted` stops at a narrow point. It seeds the push record for "push1" and the online reservation "or1", opens `ValtavanLeadAppointmentActivity` from the push, taps accept, confirms, and checks that `QFCustomerAddAppointmentV5Activity` is started with `AppointmentTypeEnum.ONLINE`. Nothing covers what happens to the push afterwards, or how the booking relates to the appointment the agent then creates. The likely gap is that a `RESERVATION_ONLINE` push payload always routes to the accept screen, whatever state the booking is in.

The behaviour I want starts when `PushUtils.goToTarget` receives a payload carrying `allotId` and `reservationId`. For a booking that is already accepted, it should start `LeadAppointmentDetailActivity`, the screen for the accepted booking. The routing change probably belongs in `PushUtils`. It has to tell an accepted reservation from a pending one, either from the backend data or from local state after acceptance; I still need to check which of the two the app actually has. I prefer to decide at routing time rather than have the accept screen redirect itself, because the redirect would flash a stale accept UI and would add a second hop.

The second half concerns the detail screen. While `LeadAppointmentDetailActivity` is open, the agent completes the online appointment form: they pick a time, confirm the picker's `complete` button, enter "Gate A" in `et_address` and save. The booking's `tv_appointment_lead` should then read 查看预约. Tapping it should open `QFCustomerAppointmentDetailV5Ativity`. Because the detail screen is already on screen when the save happens, it has to refresh without being reopened. That probably means reacting to an appointment-saved notification, or reloading the reservation when it regains focus. I need to look at how the form signals a saved appointment today before choosing between those.

For the viewing to carry a house, the reservation must supply one. The test seed therefore gains a `house` object with `id` "rh1", `houseId` "house1" and `gardenName` "Sun Garden". The form and the viewing detail then carry exactly one house, and `ll_lead_house` should have a single child. A reservation with no house should still complete. In that case the house list would simply be empty, and that path still needs checking so it does not crash.

The assertions compare Chinese strings and a date in `yyyy年MM月dd日` form, so the test needs `@Config(qualifiers = "zh-rCN")`. Without it, the labels would resolve to another locale and the comparisons would be meaningless. The time check builds today's date with `SimpleDateFormat` and appends " 08:00". It relies on the picker yielding today at 08:00 when confirmed untouched, as the test comment states. The Looper idle before tapping `complete` lets the picker dialog fragment attach under tag "tag".

The test should pin down five things. A second push for the same booking lands on `LeadAppointmentDetailActivity` and not on 接单. The detail screen updates to 查看预约 after the appointment is saved, which is why I use `await` instead of reading the label once. The viewing detail shows 未带看 in `tv_lead_state`. The time reads today at 08:00. Exactly one house is listed. Together these cover the routing, the live refresh and the data carried from the reservation into the viewing.